The video list screen, like several other activities in the app, is written against single-letter names for its base activity, the action bar calls, the RecyclerView layout manager field and the swipe-to-refresh listener. It also imports helpers from package paths that no longer match the project. Because of this the class is hard to read and out of step with the rest of the codebase. The screen should use the standard AndroidX AppCompat, RecyclerView and SwipeRefreshLayout APIs and the project's current helper packages. Its behaviour should not change: same toolbar title, same up button, same pull-to-refresh reload.

Right now VideoListActivity extends a class called `j`. It calls `a(toolbar)` and then `l().a("Videos")` and `l().c(true)`. Its field is typed `RecyclerView.m`, it registers a `SwipeRefreshLayout.h_2` whose callback is `a()`, and it calls `f.a()` when the home item is selected. These names are unclear. Judging from how they are used, they stand for AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, RecyclerView.LayoutManager, OnRefreshListener.onRefresh and the back-press dispatcher. I'm mapping each one to the real AndroidX API so the class compiles against the library itself.

The same mapping applies across the sibling activities (SocialLoginActivity, VideoCategoryActivity, QuizCategoryActivity, PostActivity, PdfActivity), so I'm making the edits consistently. The helper imports need to follow the project's current layout as well. ParamsHelper moves to app.base.common.helpers, and its factory is `getParams` rather than `createParams`. HttpResponseListener moves to app.main.core.utils. PostActivity's listener override changes from `onFailure` to `onError`, so the anonymous listener in this file probably needs checking against that interface too. ApiRequest, Video and VideoAdapter stay under their existing app.* paths.

For the home button I'm routing through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That keeps the press going through the dispatcher, just as the existing `f.a()` appears to. Any registered back callbacks still run, and super.onOptionsItemSelected is still returned afterwards.

getSupportActionBar() can return null in principle. Here it is called right after setSupportActionBar with a real toolbar, so that matches what happens today.

A test should confirm three things: the toolbar title reads "Videos" and the up indicator is shown, pressing home leaves the screen, and a swipe-to-refresh hides errorView and triggers the reload path. Beyond that, the project simply needs to compile against the relocated helpers.